The "my visitors" fragment does not fit how the other mine-section list screens are moving. It inflates its own screen-specific binding class. It also drives its pull-to-refresh layout through single-letter methods (w, r, N, M) whose meaning is unclear. The sibling screens, including the visitor activity, the fans screen and the follow screen, are moving to shared list layouts and readable refresh calls. The fragment needs to follow them so it keeps building and reads clearly. Its behaviour must stay exactly the same: pull-to-refresh, load-more, page counting and taps that open a profile or a chat.

Right now MyVisitorFragment extends BaseBindingFragment with FragmentMyVisitorBinding. It observes a triple from UserViewModel. When the first flag is true, this is a first-page load: it calls refreshLayout.w() and, on success, advances currentPageNumber and replaces the list. Otherwise it is a load-more: it calls refreshLayout.r() and, on success, increments the page and appends with addData. The refresh listener is registered through N, which resets the page to 1. The load-more listener is registered through M, which requests the current page. A child-click handler opens PersonalDetailActivity or WordChatActivity depending on the view id, passing the visitor's opposite_uid.

The need comes from the screens around it. MyVisitorActivity, MyFansActivity and MyFollowActivity are switching to shared list bindings and to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in place of the unclear short names. If the fragment keeps its own binding and the short calls, it drifts from the rest and probably stops compiling once those old names go away.

I'll swap in the shared RefreshListBinding5 and map each call one to one. w becomes finishRefresh in the first-page branch, and r becomes finishLoadMore in the load-more branch. N becomes setOnRefreshListener, and M becomes setOnLoadMoreListener. I could keep a fragment-only layout, but the siblings all share layouts, so a separate one would only add upkeep. The new binding still needs a check that it exposes a field named refreshLayout, and that any other views this file touches, such as the recycler view wired up outside these hunks, exist there under matching names. The navigation calls move to the form with(PersonalDetailActivity) { it.toPersonalDetailActivity(id) }, and likewise for WordChatActivity. That probably matches how those companions now expose context extensions, as MyFansActivity's companion does. I still need to look at both companions to confirm the extension signatures, the argument order for nickname and avatar_small, and whether the old two-argument entry points remain. I won't touch the paging logic, the toasts or the id handling.

A test should cover several things. A pull-to-refresh resets currentPageNumber to 1, asks for page 1, and ends the refresh animation. A successful first page replaces the adapter data, and the next load-more asks for page 2. A failed load shows its toast and leaves the page counter where it was. A load-more ends the load-more animation and appends the new items. Tapping the profile view and the chat view opens the matching screen with the visitor's id.